Wall generation sometimes yields no structure seeds at all. When the random fraction of cells comes out small, the count truncates to zero and the generated walls come out with no structures. Every run should place at least one structure, and the count should still stay random and below the total number of cells.

In WallGenerator, numberOfStrcutures is the seed list size times random.nextDouble(), cast to int. Since nextDouble() lies in [0, 1), the product can be anything below seeds.size(). Whenever it is under 1 the cast gives zero. That covers a small draw, or a short seed list where even a moderate draw stays under 1. The while loop then never runs, structureSeeds stays empty, and the walls get no structures. The fix is to clamp the count up to at least one with Math.max, and to update the comment so it states the new minimum.

This keeps the random spread unchanged for every draw that already gave one or more. One edge case needs care. If seeds is empty, the new minimum of one can never be reached, and random.nextInt(0) throws. I should check whether the seed list can ever be empty, and guard it if it can. With at least one seed, the loop still ends, because the target is one or the truncated count, which stays below seeds.size() whenever the size is above one. A test with a seeded Random that draws near zero should confirm that exactly one structure seed comes out.